On a sticker pack's page, the pack's price label is right: a members-only pack shows the member-free label. But tapping a sticker to preview it opens a dialog whose add button reads a plain "download" instead of that price. The preview should offer the pack on the same terms as the page. Otherwise a user is told they can download a pack that will in fact send them to the member centre.

In StickerStoreDetailActivity, the code that prepares the preview's addButton has two branches. If the pack is already downloaded, it sets the text to already_download and disables the button. Otherwise it sets the text to R.string.download and enables the button. That unconditional setText in the else branch is probably what overwrites whatever price label the button was given earlier, so paid and member packs all read "download". The smallest fix is to drop that setText and keep only setEnabled(true), leaving the earlier text in place. Adding more pricing branches here would repeat logic that likely already sets the page's price label, and the two could drift apart. I still need to confirm that the dialog button really gets its text set before this branch; otherwise it could end up with layout default text. The already-downloaded branch stays as it is.

For the test, I extend packAddedFromItsPageIsMineAndAMemberPackIsRefused. On the "Gold faces" page, it waits until the recycler view has children, touches the first one, and reads the add_sticker button from ShadowDialog.getLatestDialog(). That button must equal member_free. The test then dismisses the dialog and carries on with the existing refusal steps. Robolectric's default screen may leave no room for the sticker list, so the test runs with a phone-sized qualifier, w360dp-h640dp, which needs imports for Config, ShadowDialog and Button.